Across the app, several identifiers are vague, misspelled or misleading. Examples are a dashboard field called `result` that actually holds the unread notification count, callback parameters named `s` and `i`, and interface methods and parameters with typos or stale names. This makes the code hard to read and easy to misuse. Behaviour must stay exactly the same. The interface method that callers implement for the chosen payment type is renamed `paymentMode`.

In the dashboard activity, a string field called `result` starts as "0". The 227 response handler sets it from `optInt("result")` in the JSON. `onCreateOptionsMenu` reads it to build the toolbar notification badge, and the nav drawer's notification action view reads it as well. The name copies the JSON key rather than saying what the value means, so anyone reading the menu code has to trace back to the network callback. I'll rename the field to `notificationCount` and keep everything else as it is: the initial "0", the `equals("null")` guard, `invalidateOptionsMenu()`, and the `Integer.valueOf(...) > 0` check that clears the drawer text. The JSON key "result" stays, because that is the server contract. Optimising the odd String round-trip is out of scope for a pure rename.

The same sweep covers other files. In `onTaskCompleted`/`onTaskFailed`, the parameters `s` and `i` become `response` and `requestCode`. `hand` becomes `handler`, `quentity` becomes `quantity`, and `payentMode` becomes `paymentMode`. The interface signatures change too. Because the interface rename touches implementers, every implementation has to be updated in step, or the build breaks. There is no new behaviour to test. The check is that the project compiles and that the badge and drawer counts still show the fetched value.